In the SPED Fiscal output, the 0500 record for an account taken from the crediting account of own-note items shows the nature code of the item's debiting account. When the two accounts have different natures, the chart-of-accounts record is wrong. Each 0500 should carry the nature of the account it describes, and a test should cover this.

The query in getPlanoContasNotaPropriaBlocoC100 builds each Reg500 from i.planoContaCred (marca, codigo, descricao) but reads codNatPC from i.planoContaDeb.naturezaOperacaoPC. The record then describes one account with another account's nature. The path joins are inner joins, so today an item is also skipped when its debiting account, or that account's nature, is missing, even if the crediting account is complete. I read the nature through planoContaCred instead, which makes the record consistent and removes the dependency on the debit side. Items lacking the crediting account or its nature are still skipped. The method's Javadoc has to say this.

For the test, I give account 995001 (code 11301, credited by the own note's item) nature '01' and account 995002 (debited) nature '04'. Then I assert that generation for company 20 contains a line starting with |0500|01012024|01| that also contains |11301|. With the current code that line would carry 04. The test clears the natures and deletes the inserted rows in a finally block so other tests are not affected.